Several audio listeners still cast their owning scene's `value` to `GameContext` before calling `loadMusic` or `getEngine`, and the level-select scene casts buttons before registering them. The casts are noise. The goal is to drop them and the unused imports without changing behaviour.

In `TrackChangeListener`, when a new track arrives, the code clears `fadingOut`, then casts `this.owner.value` to `GameContext` to call `loadMusic(event.getFileName())`. It then sets looping, starts playback and records `currentTrack`. `SoundMuteListener` repeats the same cast three times to reach the engine's volume. Since the field is probably already typed as `GameContext` (or something that exposes these methods), the cast adds nothing. Calling `this.owner.value.loadMusic(...)` directly should compile, and the import is then unused. I still need to confirm the declared type of `value` on the owner.

I am treating this as a pure cleanup, so the fade-out cancellation and the play order stay exactly as they are. The matching edits in `SoundMuteListener` and `LevelSelectScene` belong in the same sweep. A test that switches tracks and checks that the new music loads, loops as requested and becomes `currentTrack` would pin down that nothing changed.